The media loader produces wrong results in two places. For audio files, the metadata fields are mixed up: the title shows the MIME type, the author shows the title, the codec shows the artist, and the size, duration and dates land in the wrong fields. For image and video scans, the filters work backwards. Files that pass a filter, or have no filter applied, come out as not selectable. Rejected files that are kept because keepFiltered is set stay selectable. Each audio field should hold its own value. Passing files should stay selectable, and only kept rejected files should be greyed out.

In the audio branch, the cursor values are read into well-named locals: title, artist, mimeType, album, size, duration, dateAdded and dateModified. They are then passed to the wrong AlbumMetadata setters. setTitle gets mimeType, setAuthor gets title, setCodec gets artist, setCreateTime gets size, setModifyTime gets duration, setBitrate gets dateAdded, and setSizeBytes gets dateModified scaled by 1000. The existing comment already says DATE_MODIFIED is scaled to milliseconds, so that scaled value belongs in setModifyTime, not in the size. I will map each local to its matching setter: title to setTitle, artist to setAuthor, mimeType to setCodec, dateAdded to setCreateTime, dateModified times 1000 to setModifyTime, duration to setBitrate, and size to setSizeBytes. The resolution, description and file name assignments stay as they are. Whether dateAdded needs the same scaling is worth a separate look. I am not changing it here.

In the image and video branches, every filter check has the same shape. If the filter is set and rejects the file, the file is skipped unless keepFiltered is set. Otherwise, an else branch calls setSelectable(false). That else fires on exactly the wrong cases. The fix is to drop the else, so that setSelectable(false) runs only in the rejected-but-kept path, after the keepFiltered check. This applies to both checks in the image branch and all three in the video branch, and the comment above the size filter needs rewording to match. I could flip the flag to true in the else, but that would mark a file selectable again after an earlier filter rejected it. Leaving the passing path untouched keeps any earlier rejection in place. A file of size 0 or less still has a null name, so a set name filter still rejects it.

Tests should check each audio metadata field against a known cursor row. They should also check three image and video cases: a passing file stays selectable, a rejected file is dropped when keepFiltered is off, and it is kept but not selectable when keepFiltered is on. That includes a file that passes one filter and fails another.